In the complaint list, loading the next page appends rows from a background thread and only notifies the list view afterwards. The adapter can see rows it was never told about. If page 1 reloads while a page is loading, the stale page lands on the fresh rows. Appending must stay consistent with the view, and stale pages must be ignored.

Today resultData starts a thread that fetches a page. When the page is non-empty, the thread calls list.addAll on the worker thread and then sends message 1 with "2" so the handler notifies. Between the add and the notify, the adapter backing the ListView holds a list that has changed without being told, which is probably behind the inconsistent-state crashes. There is also a race: if a reload of page 1 replaces list while a later page is in flight, that page gets appended to the new data.

I plan to capture the current list reference in a local named shown before the thread starts. The fetched rows will go to mHandler.post. On the main thread, the posted code returns early if shown is null or list is no longer shown. Otherwise it appends the rows and calls handleMessage directly, so the add and the notify happen in the same step. I choose this over moving the list mutation into handleMessage because other callers also send message "2". canLoadMore stays set on the worker thread. The same main-thread append goes into the sibling list activities, with the shown check in all but the two comparison lists. A test should start a page load, reload page 1 before it finishes, and check that the old page is dropped. It should also check that every append is followed by a notify on the main thread.